The feed test class names its tests and documents them by tracker numbering: methods are called things like job1_readTheFeedPageByPage or job16_downloadTheChosenDocuments, Javadocs begin with "Issue 8, job N:", and the class comment speaks of "Issue 11, job 18" and of jobs 6, 7 and 8 living in sibling classes. Anyone who doesn't know those issues can't tell from the names or comments what is tested or where. The tests and their docs should describe the user behaviour itself, including where the related scenarios live, so the suite is readable without the issue history.

Right now each test in FromStartFeedTest carries a "jobN_" prefix on its method name and a Javadoc that opens with "Issue 8, job N:". The numbering is not even contiguous here: jobs 1–5 and 9–16 are in this class, while jobs 6 and 8 are said to be in FromStartTest and FromStartMoreTest and job 7 in FromStartSignTest. The class comment starts with "Issue 11, job 18". So both the names and the docs lean on issue numbers that mean nothing to someone reading the code, and a test report listing job9_... says less than it could.

The fix is plain renaming. I drop the "jobN_" prefix from every method, leaving the descriptive part that is already there: readTheFeedPageByPage, searchTheFeed, deleteOnesOwnPost, readAndAddReplies, editHistoryAndWhoHasSeenIt, viewLikeAndCommentOnAResource, addACareResource, viewTheCarePlanByTab, addAConcern, browseAndViewADocument, moveRenameAndDeleteADocument, uploadADocument and downloadTheChosenDocuments. In the Javadocs I strip the "Issue 8, job N:" lead-in and keep the sentence about the user's action. For the class comment, I replace the numeric cross-references with what those other jobs actually are: writing a post and browsing the care resources library in FromStartTest and FromStartMoreTest, signing a quick engagement's shift in FromStartSignTest. That keeps the pointer to the sibling classes without the numbers.

I also considered keeping the numbers in the Javadoc and only dropping them from the method names. But that leaves the same opaque references in place. The job prefixes did fix the order of the names, yet the tests don't need an order: each one logs in for itself, so nothing ties them to a sequence. Plain descriptive names are enough.

Edge cases are mostly about collisions and references. The stripped names must stay unique within the class, which they do, since every suffix was already distinct. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change which tests run. I should check the rest of the project for anything that names these methods, such as a run configuration, a filter, or a comment in the sibling From* classes. Those sibling classes probably use the same jobN_ convention, and renaming them would be a consistent follow-up. This change is limited to this file, though, and its class comment now describes their scenarios by behaviour, so it stays correct either way.

The bodies stay exactly as they are: seeding carefeed rows, logging in as Seed.PATIENT_USER or Seed.PROVIDER_USER, using the widgets and asserting on the store. There is no behaviour to test anew. The check is that the class compiles, that the same thirteen tests run under their new names, and that they pass as before.

One thing to watch is the Javadoc for viewLikeAndCommentOnAResource. It contains a parenthetical, "(a care recipient only reads them)", that documents a rule rather than a job number, so I keep it intact. Likewise "first without system posts (a new user's setting), then with them" stays on readTheFeedPageByPage, because it explains why the sysgen setting is asserted as "0".